The personal details screen no longer builds against the current shared APIs. The base fragment's toolbar hook, the web view handler, the loading decorator's constructor and the settings repository's access style have all changed. It needs to compile again and keep working as before: show the KYC self-care page with its loader and the closeable toolbar.

Today `setupWebViewHandler` builds a `BaseWebViewHandler` with a `coroutineScope` argument and wraps it in `WebViewLoadingHandlerDecorator` using `webViewHandler` and `loadingView`. It reads the URL through `SettingsRepository.instance`, and the fragment overrides a `getCustomToolbar()` function. Those names no longer match the shared code. `WebViewUiHandler` now exposes properties instead of getter functions. The other fragments move to a `customToolbar` property and to `SettingsRepository.getInstance()`. The handler's scope parameter is now `lifecycleScope`. So this is a mechanical realignment, not a behaviour change.

I only rename at the call sites. The handler gets `lifecycleScope = this` (still the launched job's scope, so cancellation still ends its work). The decorator gets `webViewUiHandler` and `loader`, and the URL goes through `getInstance()`. The toolbar becomes an overridden `customToolbar` getter that returns `binding.closeableToolbar`. A getter rather than a stored value matters, because the binding is tied to the view. I keep the decorator chain and the observer on the view lifecycle as they are. A check should confirm the build passes, the KYC URL loads with the loader visible, and the closeable toolbar is used.